Repository factories call the shared data source factory and the file or mock source in inconsistent ways. The keypass status factory still uses the file-backed source, a method-style flag check and a create call that no longer match the current shared API. It should build its source the same way the other endpoint modules do, so everything compiles and keeps one consistent pattern.

Today createKeyPassStatusDataSource always builds a KeyPassStatusDataSource delegate. It then checks factory.isEnabled(). When that is true, it returns FileDataSource.forVersion for KEYPASS_STATUS typed as JsonKeyPassStatusResponse. Otherwise it passes the delegate to factory.create. The other modules reach the same factory through a mix of isEnabled, createDataSource and createRemoteDataSource. Some use FileDataSource and some already use MockDataSource, so the shared DataSourceFactory has probably converged on one flag and one wrapping entry point. I am moving this call site to the enabled property, initForEndpoint and MockDataSource.forVersion. I am not keeping a local adapter, because every sibling module is switching to the same calls and a shim would only preserve the inconsistency.

Behaviour should stay the same. The flag still chooses the local source, the endpoint and response class stay unchanged, and the delegate is still created even when the mock branch ignores it. A test should pin down two things. With the factory enabled, the result is a mock source for KEYPASS_STATUS returning JsonKeyPassStatusResponse. With it disabled, the factory wraps the KeyPassStatusDataSource delegate for that endpoint. Any remaining callers of the old names elsewhere still need a look.